The IM API repository hides its Retrofit service, its base-URL lookup and its response-checking helpers as private members. Request logic therefore can only live inside that class, and other code in the same module cannot build IM calls the way the class does. The wanted outcome is that code elsewhere in the module can reuse these pieces and handle IM responses exactly as the repository itself does.

Right now IMApiRepository keeps apiGsonConverterService, getBaseUrl(), the isSuccessful extension and the reified handleResponse extension private. Those helpers are the whole contract for talking to IM. getBaseUrl reads App.appDataSource each time, so a base-URL change applies on the next request. isSuccessful returns quietly on a null response, throws SdkException on failure and closes both bodies in a finally block. handleResponse throws using the error body or the platform default, and substitutes an empty collection when the body is null and the target type is a collection. Anything outside the class that wants the same behaviour has to copy it, and copies drift.

I'm widening these members to internal instead of making them public or extracting a new shared helper. That keeps the class's public surface as it is, leaves the logic in one place, and matches what I'm doing to the BTI and FB repositories. The two inline extensions are where I need to be careful. As internal inline functions they are not public API, so they can still reference private members; only public-API inline functions are limited to public members. isSuccessful should be fine, since it uses only the Response and SdkException. handleResponse takes a PlatformIdentifier and TokenType and builds its exception from those and the error body. If it touches a private member of the class or of BaseRepository, that member does not have to be widened as well. Tests should pin the null-response no-op, the empty-collection fallback, and that both bodies close on success and on failure.